The smart-sort work tab's view callbacks declare their data as non-null. But the smart-sort data, member list and inspiration result can come back empty from the server. Those callbacks should accept a missing result so the screen handles it rather than crashing on a null.

In WorkTabSmartSortContract.View, onGetSmartSortDataSuc, OnMemberListSuc and onAllInspirationResultSuc all take non-null parameters. In Kotlin, a presenter that forwards a possibly absent response result into them either fails to compile or throws at runtime when the result is null. WorkTabAllContract is being relaxed the same way, and it shares OnMemberListSuc and onAllInspirationResultSuc with this contract. I make the three parameters nullable here too, so both contracts keep matching signatures. I keep the capital-O name as the comment requires.

I could have the presenter substitute empty beans instead. But the view is better placed to decide what "no data" looks like, and the nearby contracts already lean toward nullable parameters. Every implementer of this View, and the presenter calling it, probably needs updating to the new signatures and to null-check before use. A test should check that passing null to each callback leaves the view stable, with no crash and empty state shown.